In the detail tag list, download rows sometimes show the wrong state. When the list holds a single app, progress and status updates don't refresh that app's row, because the wrong position gets refreshed. When rows are recycled, a row can keep an old app's button action and progress state. This happens most often when the new app has no download URL, and tapping it then acts on the old app. Each row should always reflect, and act on, only the app it currently shows.

In the three update paths, the download URL match and the URL-based refreshes, a lone item (i == 0 with one entry in appList) is refreshed with notifyItemChanged(1, appList.size()). That call passes position 1 with the list size as the payload, not the item at index 0. So the only row never rebinds. The other branch already calls notifyItemChanged(i). I'll use the same position-only call for the single-item case. I'm leaving the multi-item branch and its extra notifyDataSetChanged alone.

Binding is the second problem. progressViews maps download URLs to views. When a recycled holder.itemView is rebound to a different app, the old URL probably still points at that view, so progress for the previous app can keep drawing into it. Before looking up the new app, I'll remove holder.itemView from progressViews.values(). That drops one stale mapping to the view whatever URL it came from, and it is simpler than tracking which URL the holder had before. Rows with a null download URL skip the whole download-view branch. They never get their app info set and keep the previous listener, so the button fires for a different app. I'll add an else branch that calls setAppInfo(appInfo) and setOnButtonListener(null). This still needs a check that the item view handles a null listener.

Tests should cover these cases. A single-item list must refresh position 0 on progress or status events. Rebinding a recycled holder must leave no progressViews entry pointing at it under the old URL. A row without a download URL must show its own app info, and its button must not trigger the previous app's download.